The third-party invoice screen's item panel has no test for its "add grades" action. The case to cover is an item whose product was picked through the product finder. Searching grades should then list the grade chosen in the grades finder, and that grade should carry the product's single manufacturing lot. This flow is easy to break without noticing, because it depends on the product chosen for the item, the grade finder and lot resolution all working together. A regression test should lock it down.

The test class already builds third-party invoices through helpers such as nova(4714, item(...)), reaches panel fields by name with campo, and drives finders with TelasTeste.escolherNoFinder. Nothing checks what btnSearchGrades on the ItemNotaTerceirosFrame does once a product is set through btnPesquisarProduto. What I want to confirm is that the grades table, tblGradesProduto, ends up holding exactly one GradeItemNotaTerceiros. It should point to the chosen gradeCor and to the product's unique LoteFabricacao.

For setup I persist a lot marked unico = 1 for the shared produto, in one unit of work along with a merge of produto. Before that I set the product's aliquotaIcms to 0.0. My understanding is that a purchase within the company's state probably takes the product's own ICMS rate, so fixing it keeps that part of the flow predictable. I queue the product in the finder before creating the note. Inside naEdt I click the toolbar's "Novo" and then btnPesquisarProduto, and I clear the grades table so that only the grades added by the search are counted. After that I queue the GradeCor choice and click btnSearchGrades.

I clear TelasTeste.MENSAGENS first and use its contents as the assertion message on the size check, so any dialog the screen raised shows up if the count is wrong. The test asserts the grade and lot by equality, not just by count. At the end it cancels the item and then the note, using "Cancelar" and "Cancelar [Alt + 4]", so later tests don't inherit an open edit. No production code changes. If the assertions fail, the lookup of the single lot or the grade finder wiring would need a look.